When a new dosage is synced, one whose emission date limit is today is treated as already expired. It should count as valid through the end of that day. Also, if inserting the new dosage fails, the previous active dosage must not be deactivated, or no active dosage would remain.

Right now, when queryByKey finds no existing dosage, the code calls create and stores the outcome in result[0]. It then compares getEmisionDateLimit() directly against new Date(). A limit that holds only a date, probably at midnight, is therefore already "past" for the whole of its last valid day. In that case only the warning is logged, and lastDosage stays active. Separately, the else branch sets lastDosage to DOSAGE_STATE_INACTIVE and updates it without checking result[0]. A failed insert therefore leaves the device with no active dosage at all.

I'll copy the limit into a Calendar and add one DAY_OF_MONTH, so the dosage is past only once that following midnight arrives. I'll also guard the deactivation with result[0]. The boundary stays inclusive (<= 0). If getEmisionDateLimit can return null, it still throws as before, and that is worth a look.

Tests should check three cases:
- A limit of today (at midnight) deactivates lastDosage.
- A limit of yesterday only logs the warning.
- A failed create keeps lastDosage active.